In the search-place dialog, an error message from an earlier failed search stays on screen after a later search succeeds, so it sits beside valid results. A successful search should hide any old error. The result list should also come from the addresses found by that same search.

When addresses come back, the code takes addressesFound from addresses.size() and posts a Runnable to rootView. On the UI thread that Runnable clears resultsLayout and inflates an item for each index by calling addresses.get(addressIndex). Nothing in that path touches errorText, so an error shown by an earlier failed attempt stays visible next to the new results. I hide errorText with View.GONE right after removeAllViewsInLayout, so the error is reset at the same point the old results are.

The count is already taken before the handoff. The list itself, though, is still read through the outer reference when the Runnable runs later. I capture it into a final foundAddresses next to the count, so the loop indexes the same list the count came from. A test should run a failing search and then a succeeding one, and check that errorText is GONE and that one item appears for each address returned.